The project's packages are being reorganised: Person, ResponseBean, HttpResponseCallBack and the base activity class now live in new packages. The upload-picture screen still refers to the old locations and has to follow them so the app keeps compiling and working as before.

UploadPicture currently extends com.rensafen.belneto.BaseActivity and imports Person and ResponseBean from the old entry package and HttpResponseCallBack from net. The same relocation is going on across the codebase: Person goes to com.belneto.app.entity, ResponseBean to the bean package, and HttpResponseCallBack to impl. Other screens and fragments are getting the same import updates. So this file only needs its imports re-pointed and its superclass switched to ActionBarActivity in the view package. HttpFactory and Consts keep their paths.

Keeping old aliases in the previous packages would avoid touching callers, but it leaves two homes for each type, and the rest of the project is being updated directly. Switching the base class is the part that can change behaviour. I still need to check that ActionBarActivity provides whatever UploadPicture relied on from BaseActivity, such as helpers or title handling. The real check is that the project compiles and this screen uploads images as before.